The onboarding timers in the account security screen (phone verification and onboarding completed) are driven through the general analytics object. Timer state now needs to go through the dedicated analytics timer repository so that pause and resume track durations consistently. The screen's state setup also passes an empty map through an unclear `M_2.g()` helper import, which should become a plain, standard empty map.

Right now `onPause` stops the `OnboardingEvent.PhoneVerification` and `OnboardingEvent.Completed` timers by passing `analytics`, and `onResume` starts them the same way. The timer API is probably moving to take the analytics timer repository rather than the analytics client, so this activity must pass `analyticsTimerRepository` instead. I still need to check that `AccountSecurityActivityBase` exposes that property, most likely as an injected member, and that the `startTimer`/`stopTimer` signatures on the event objects accept it. The pause and resume ordering stays as it is: stop on pause, start on resume, each after the `super` call, so timing across backgrounding behaves the same.

Separately, the saved-state construction in the companion object passes `M_2.g()` as the final positional argument, imported from `kotlin.collections.M_2`, whose meaning is unclear. I am replacing it with `emptyMap()` and dropping that import. This assumes the parameter is a map type that infers cleanly here, which I should confirm. Other callers of the timer functions elsewhere probably need the same switch. A test should show that pausing and resuming the activity starts and stops both onboarding timers on the timer repository, and that the restored state gets an empty map for that final argument.